The timetable grid in the disciplinas screen is out of step with the data it receives. The grade business now builds each row from label cells (a day name, a time slot or a blank) plus body cells for each day. The adapter still expects the old header and body types, so it cannot tell label cells apart from body cells. Label cells must render with the header holder and schedule cells with the body holder, without any cast failures.

Today GradeAdapter decides the view type in getItemViewType by checking whether an item is a HeaderGradeWrapper, and onBindViewHolder casts to HeaderGradeWrapper or BodyGradeWrapper, both imported from the modules.disciplinas.model package. GradeBusiness now fills each row with label cells of the new presenter type and with body cells of the BodyGradeWrapper from disciplinas.model. GradeBodyViewHolder already casts to that type. Under the current check, no label cell is a HeaderGradeWrapper, so every label falls through to ITEM_BODY. It then lands in GradeBodyViewHolder, whose cast to BodyGradeWrapper would fail. So I point the type check and the header cast at the new label type, and I take BodyGradeWrapper from the same package the business layer and body holder now use. I keep the when-on-holder structure, because holder type and item type both come from the one getItemViewType check and stay consistent.

The check is by class, not by content. So the blank label added at the end of each row with an empty name still counts as a header, which is what the grid layout needs. GradeHeaderViewHolder.bind still needs a look: its parameter type has to accept the new label class. Any other user of HeaderGradeWrapper probably has to move too. A test should build a row the way GradeBusiness does and check that getItemViewType returns ITEM_HEADER for every label cell, including the blank one, and ITEM_BODY for every schedule cell. It should also check that binding each position does not throw a ClassCastException.